The marker-delete callback calls the tile view through one-letter methods `b(...)` and `a(...)`. Nobody reading it can tell what those calls do, and they are easy to mix up. The tile view calls should read as what they do, removing the callout and removing the marker, so the delete flow is clear and easier to maintain.

When the task is not already completed, the delete callback hides the open callout and takes the pending marker view off the map. It then looks up the marker's uuid from its MarkerAnchor tag and walks `markers` to find the matching entry. The two tile view calls are `b(callout)` and `a(pendingView)`. Other places use `a(...)` with completely different arguments, such as adding, moving and centering. So the name `a` says nothing, and a wrong overload could be picked without notice.

I am switching these call sites to the descriptive tile view API: `removeCallout` for the callout and `removeMarker` for the pending view. The related listeners and the activity get the same treatment, including addMarker, moveMarker and scrollToAndCenter. Behaviour should not change: the order stays callout first, then marker, and the uuid matching stays as it is. A test should confirm that deleting a marker removes both the callout and the marker view, and that the matching entry in `markers` is found by uuid.